When a merchant is added to the merchant list kept in WACOMMID, the "already listed" check matches partial text. A new commerce code that appears inside an existing code or ID is wrongly treated as present and never appended. Matching should be on whole commerce codes only.

In addComercioList the list in WACOMMID is a run of "com=id&" entries, as the comment about the trailing "&" says. The presence test is a plain String.find of sCom anywhere in that list. So if sCom is "12" and the list already holds "123=7&" or "5=120&", find returns a position, isNotOnList is false, and the merchant is silently skipped. The fix is to anchor the match to the entry's structure. I prepend "&" to the list so the first entry gets a leading delimiter like the rest, then search for "&" + sCom + "=". That matches only a full key at an entry boundary and never a value or a longer key. Splitting the list into entries would also work, but it is more code for the same result, and the delimiter trick leaves the append path and the trailing "&" that getLastId and clearCommList rely on untouched. The empty list still yields "not on list".

The same substring check exists in telecarga's addComercioList, so I update it the same way to keep the two consistent. Tests should cover a prefix-collision key ("12" when "123" is listed), a code that appears only as a value, the first entry in the list, an exact duplicate (still rejected), and an empty list.